Two delete methods in our database helper misbehave. Deleting a place's points can report that nothing was removed even when rows were deleted. Deleting a survey does not walk that survey's own questions when clearing child rows first. I want each delete to report its result correctly and to clean up the right child rows, so callers can trust it.

In the place-point cleanup, the loop runs once per row in the cursor and calls database.delete on my_place_point with "placeId = " + id every time. The first call already removes every matching row, so each later call deletes nothing and overwrites deletedRow with 0. With more than one point, deletedRow ends at 0 even though rows went. I will keep the cursor walk but run the delete only when i == 0, so deletedRow keeps the first call's count. Calling delete once outside the loop would be tidier, but guarding inside it keeps the existing cursor check and structure untouched. A test should add several points for one place and check that deletedRow, or whatever the method returns from it, equals that count rather than 0.

In deleteSurvey, the loop takes getAllSurveyList(id) and passes each getSurveyId() into deleteSurveyQuestion, which probably expects a question id. I will iterate getAllQuestion(id) and pass getQuestionId() instead, and update the doc comment. isDelete still stays false, and nothing is deleted, when the survey has no questions. A test should check that questions and options for the survey are gone.